The search box's editor-action handler fetches the input method service by the literal string "input_method". A mistyped service name would go unnoticed until it fails at runtime. The lookup should name the service in a way that a typo cannot silently break, with no change in behaviour.

In BookListSearchActionListener, onEditorAction casts this.list.getSystemService("input_method") to InputMethodManager. It uses that to hide the soft keyboard from the search box's window token, then calls BookList.performSearch and returns false. The string works, but it is a bare literal. It is clearer, and checked by the compiler, to use the framework constant Context.INPUT_METHOD_SERVICE, which holds the same value. This part of the tidy-up sits alongside renaming unclear locals in other classes.

The change is to import android.content.Context and use the constant there. Nothing else in the method changes: the cast, the hide flag of 0, the search call and the return value stay as they are. Since the constant's value matches the old literal, no test should see any difference. The existing behaviour to keep is that pressing the editor action hides the keyboard and runs the search. Other bare service-name strings elsewhere in the project probably deserve the same treatment, but that still needs a look.